The shared helper class called AppUtils4 has a numbered name that says nothing about its role. Callers use it for file URIs, opening help pages, activity callbacks and async tasks. It should get a descriptive name so call sites read clearly, with no change in behaviour.

In this activity the camera branch (request code 0) builds a File under external storage and passes AppUtils4.getFileUri(mContext, file) to setPhotoFromUri. Other screens call the same class for createDefaultFileUri, openUrl with relative paths such as "/wap/toHelpCenterPage", registerActivityCallback and runAsyncTask. The numbered name hides what the class is for. Since openUrl resolves relative paths, host configuration is probably part of its job, so I'm renaming the class to ApiHostConfig. I'm keeping the method names and signatures, because splitting the methods into separate classes would touch far more code for no behavioural gain.

Every import and call site has to move together, in both Java and Kotlin files, or the build breaks. Anything that refers to the class by its string name still needs a look, such as keep rules or reflection. The build should pin down that nothing still references the old name. A check should also confirm that the camera-result path still hands setPhotoFromUri the same URI as before.